In AlgorithmDemos, two locals have names that mislead readers. In runRandomSetDemo, the set built from random draws is called heroinesInput1. The word-count demo stores its sorted word/count pairs in heroinesInput2. Neither name says what the value holds, which makes the demos harder to read. I'd like both renamed to describe their contents, with behaviour and printed output unchanged.

In runRandomSetDemo, heroinesInput1 is a mutable Int set. The loop keeps adding (Math.random() * demoH).toInt() until the set holds demoH distinct values, then prints it. In the word-count section, heroinesInput2 holds the result of groupingBy/eachCount turned into a list and sorted with WordCountComparator, and each word and count is printed. The names have nothing to do with the values, so I'll call them randomSet and sortedWordCounts. This is the same cleanup that gives other demo classes descriptive local names and calls their seeded random fields randomValue.

This is a pure rename, so each local only needs updating where it is used: the add call, the size check in the loop, and the println in the first method, and the for-destructuring in the second. Both names are method-local, so nothing outside these methods should refer to them. I'll leave the loop itself alone, including its odd semicolon-joined statements and its behaviour when demoH is zero or less (empty set). A test needs no new assertions, only the existing ones: the console text ("Set of … random numbers:", "Word count:" and the word: count lines) and the returned values should match what they were before, and the file should still compile.